Several RecyclerView adapters name a plain local variable in upper case (BINDING) when they build a view holder in the inflate path. That reads like a constant and breaks Java naming conventions. Rename these locals to ordinary lower camel case across the adapters, with no change in behaviour.

In EmailIdAdapter's view-holder creation, the code finds txtTitle with ViewBindings.findChildViewById. If it exists, the code casts the root to CardView, builds an EmailIdBinding into a local called BINDING, and passes it to EmailIdViewHolder. If it is missing, it throws the "Missing required view with ID" NullPointerException. The all-caps name suggests a static final constant, yet it is a short-lived local. The same pattern appears in CountryCodeAdapter, InquiryAdapter and ImageSelectionAdapter, so I am fixing them together.

I rename the local to binding. Inlining the constructor into the EmailIdViewHolder call would also work, but keeping the named local matches the other adapters and keeps the code easy to read. This is a rename only. The binding's arguments, the null check and the exception path all stay as they are. No test should notice any difference. Existing adapter tests, if there are any, should still pass unchanged, and a compile is the main check. I also touch a few comments that say "v" and "w" for a pair's fields so they say first and second.